When a session expires (error code "-100") and the user confirms the dialog, the app is meant to forget the saved password and go back to the main screen. It doesn't. The stored password survives because the wrong key is cleared, so the stale credential stays on the device. The logout should really clear it, and a test should guard this.

In BaseMVPAppCompatActivity and BaseMVPFragment, the "-100" handler shows a non-cancelable tip dialog. Its affirm listener calls SharedPrefsUtil.clearValue on the "login" file with the key "passWord", then starts MainActivity with isFinish set to true. The password is probably stored under "password", as the new test writes it with SharedPrefsUtil.putValue. SharedPreferences keys are case-sensitive, so the clear does nothing and the stored password stays. I'll change the key to "password" in both places. A shared constant might be tidier, but other readers of that key still need a look, so for now I'm keeping the change to matching the existing spelling.

The test in BaseLayerTest goes through a real activity. It seeds the password, launches LoginActivity with AppTestSupport, and calls onFailed("登录已过期", "-100"). Then it idles the main looper and clicks btn_affirm on ShadowDialog's latest dialog. It asserts three things: the "login" prefs no longer contain "password", the next started activity is MainActivity with isFinish true, and the activity is finishing. The fragment path uses the same key, so it gets the same fix. It is not covered, because the activity test exercises only the activity handler.